The bind-phone and second-password fragments still log through `Logger2`, while the SDK's usual logging helper is `Logger` in the same util package. Having two logging paths means the output from these screens may be handled differently from the rest of the SDK. It is also confusing for anyone reading or adjusting logging. We want these fragments, including BindPhoneFourFragment, to log through `Logger` with the same tags and messages they use today. Behaviour outside of logging should stay exactly as it is.

BindPhoneFourFragment imports `com.ixtalor.paysdk.util.Logger2` and calls `Logger2.error` and `Logger2.info` in five places. These are the JSON parse failure in the success callback, `onError`, `onCancelled`, the SendCode parse failure, and `onDestroy`. Each call passes the tag "BindPhoneFourFragment" and a message string. The fragment's other code, such as the toasts and the timer cancellation in `onDestroy`, does not touch the logger.

The fix is a straight swap to `Logger` with the same `info`/`error` method names and the same two-argument form. I'm keeping each call's level, tag and message text unchanged, so the log output only changes if `Logger` itself formats or filters differently. Whether it does still needs a look. I could wrap or alias `Logger2` instead, but that keeps both names alive, which is the confusion I want gone. I assume `Logger` exposes matching static `info(String, String)` and `error(String, String)` methods, and I'll confirm that before building.

The same swap applies across the sibling fragments: BindPhoneThreeFragment, BindPhoneFirstFragment and SetLevel2PwdThirdFragment. Other files probably need it too. SetLevel2PwdThirdFragment logs under the tag "SetLevel2PwdFirstFragment", which looks like a copy-paste slip. I'll leave it alone here so this stays a pure logger migration. Once no code uses `Logger2`, removing it can come later. There is little worth unit-testing. A compile of the module pins down that no `Logger2` references remain in these fragments and that the signatures line up.